The generated Dagger component classes for the transfer screens, including the select-bank-with-limits one, call their null checks through single-letter methods, `Preconditions.b` and `Preconditions.d`. The names don't say which check is meant, so the code is hard to read and hard to match against the library it relies on. A builder argument check and a check on a value returned by a dependency look almost the same.

These components should call the library's descriptive null-check methods instead. Null handling should stay exactly as it is now, and every transfer component should follow the same convention.

In this component there are two kinds of guard. The builder's `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it in a field and returning the builder. Each small provider class's `get()` does something different: it returns the value of a `deps` getter, such as `getBanksUseCase()`, `getRouter()` or `getErrorConverter()`, wrapped in `Preconditions.d`. So `b` guards what the caller hands to the builder, and `d` guards what the dependency interface hands back. Nothing in those names says so, which is the whole problem.

I want each call to name its intent. Builder arguments go through `Preconditions.checkNotNull`. Values coming back from `deps` go through `Preconditions.checkNotNullFromComponent`. I'm keeping the two-way split rather than using one generic check everywhere, because the two cases mean different things. A null fragment is a caller mistake at build time. A null from a `Deps` getter is a broken contract in whatever implements `Deps`. The library probably reports those with different messages, and collapsing them would lose that. I'm also not swapping in `Objects.requireNonNull` or hand-written null checks. That would break from the shape the other component classes share, and the point is to line them up with the library's own API, not drift further from it. Before relying on this, I still need to confirm that the imported `Preconditions` class really exposes both methods with generic signatures returning the checked value.

Behaviour has to stay identical. A null argument to a setter must still throw at the moment the setter is called. A null from a dependency getter must still throw only when `get()` runs, not when the component is built. The `ReceiverName` component carries a comment saying its provider is called when the view model factory needs it, and that lazy timing must survive. Non-null values must pass through as the same instance. Both setters must keep returning `this`, so chaining in callers is untouched.

This file has a dozen or so providers: `PutInPendingDraftScenario`, `GetCalculationTariffListUseCase`, `GetTransferSketchUseCase`, `SetCreditingRequisitesUseCase`, `IsReceiverListAvailableScenario`, `FirebaseLogger` and the rest. All of them follow the same single pattern, so the change is mechanical. Still, I should check every occurrence and not stop at the first few.

The same pattern lives in the sibling components. `DaggerTwoWayCalculatorComponent`, `DaggerSelectBankComponent` and `DaggerReceiverNameComponent` all need the same mapping, and probably more components beyond those. I'll search the project for any remaining `Preconditions.b(` and `Preconditions.d(` calls, so no component is left on the old names. Leftovers would either fail to compile, if those methods don't exist on the class, or leave the convention inconsistent.

For tests, I'd pin down the behaviour rather than the names. Building the component with a null fragment, or null deps, should throw from the setter. A `Deps` fake whose getter returns null should let the component build successfully, and then throw when the matching provider's `get()` is called. A fake returning real objects should produce the same instances through the providers. A compile of the whole module also confirms that the return types still line up without casts.